Database backup and restore report success even when the dump or restore tool fails, for example because the stored database password is wrong. Users then trust a backup that was never written, or a restore that never happened. Both should report failure for PostgreSQL and MySQL.

Today the helpers in BaseDBBackupUtil start the external tool, read its output into logSb, and then return true no matter how the process ended. A failed login therefore looks like success. The fix is to wait for the process and treat only exit code 0 as success, closing its streams afterwards. I also want dbReduction to quote the path itself for MySQL and PostgreSQL, so callers such as ProgressBarRestore and the test can pass a plain file name and do not need setPathAndName.

The test should set db_pwd to a wrong value through ExecUtil.setNParams and loop over postgresql and mysql. For each type it calls BaseDBBackupUtil.init(), because init probably caches the connection settings. It then asserts that dbBackup returns BACKUP_ERROR and that dbReduction on the versionFile("") path returns false, using the type as the assertion message. A finally block restores the password and the postgresql dbtype, then calls init again so later tests see a clean setup.